The float-array property handlers in ExecutionTestAudioSchema cast `value` to `float[]` before assigning or forwarding it for the `data` property (id 8534). The parameter is probably already that type, so the casts are noise. The code should read plainly and behave exactly as before.

In applyFloatArrayValue, setFloatArrayValue and storeFloatArrayValue, the case for property 8534 casts `value` with `(float[])`. It then assigns it to `node.data` or passes it to `setData` or `storeData`. The methods are float-array handlers and forward the same `value` to their super versions. So the parameter is most likely declared as `float[]`, which would make each cast a no-op. I still need to check the signatures. If `value` were an Object, dropping the cast would fail to compile rather than change behaviour.

The same cleanup of casts that have no effect runs through related files. Examples are the `(String)` casts on string setters and the typed nulls in `setParent(null, null)`. For those typed nulls I need to confirm that the overloads stay unambiguous. Here there is no overload question, only redundant array casts.

Behaviour should stay identical. The array is still kept by reference, and unknown ids still fall through to the super handler. Existing tests that set and store `data` should pass unchanged, and no new test is needed beyond confirming that it compiles.